The content store's shared helpers are spread across several classes: card-type checks, section titles, and the bitmap cache's backing map. We are pulling them together behind AppHolder, and the bitmap cache's backing map gets a new field name as part of that. The bitmap scaling code must keep finding cached full-size and scaled bitmaps after the move, so images are not decoded again or lost from the cache.

BitmapScaler has two scaling paths, one keyed by height and one keyed by width with the "_ScaleWidth_0" suffix. Each first checks whether the scaled key (str2) is in the map behind AppHolder.getBitmapCache() and returns that bitmap if so. If the file exists, it then checks the plain path key (str) to reuse a full-size bitmap before calling decodeFile. Both checks read the cache's field named bitmaps and cast it to Map. The cache's backing field is being renamed to target, so all four containsKey reads have to point at the new name. Otherwise this class stops compiling.

I could route these lookups through a method on the cache instead of the raw field. That would be cleaner, and the rest of the consolidation already calls methods on AppHolder rather than reading fields. I only rename the field and keep the cast and the key logic as they are. The cast still relies on the field holding a Map at runtime, which I should confirm. A test should pin three things: a cached scaled key returns without decoding, a cached full-size path gets reused rather than decoded again, and a missing file still falls through the way it does now.